Several dialect-specific query clauses can be read from a parsed SELECT node, but nothing can set them. This covers PostgreSQL locking clauses, SQL Server COMPUTE, Teradata EXPAND ON, WITH … BY and SELECT AND CONSUME, Hive hints, HANA time travel and hints, and the bare relation in CREATE TABLE … AS TABLE. The parser actions cannot fill them in, so statements using these clauses lose that information. The nodes should be populated when such SQL is parsed, and callers should see them through the existing getters. The bare-relation node should also be usable on its own, not only as something tucked inside the select node.

TSelectSqlNode holds fields for parenthesisCountBeforeOrder, expandOnClause, withClause, lockingClauses, computeClause, timeTravel, hintClause, hiveHintClause, relationExpr and consume. For each it exposes only a getter. Nothing shown assigns these fields, and since there is no setter, code outside the class probably cannot fill them. So for SQL like "FOR SHARE OF a NOWAIT", "COMPUTE SUM(sal) BY dept" or "AS OF COMMIT ID 1234" the getters come back null or false even though the grammar recognises the text. The relation used in "CREATE TABLE acc2 AS TABLE acc" is modelled as a static nested class, TSelectSqlNode.TRelationExpr. That is awkward for grammar actions, which build nodes by type, and it is unlike nodes such as TStageReference, which are top-level classes.

I am adding plain setters for each of those fields. I could instead widen init() to take every clause, but the select node is built up piecewise as the grammar reduces, and the other optional clauses seem to be attached the same way after the node exists. Setters match that pattern and leave init untouched. I am moving TRelationExpr out to its own top-level class in the nodes package and keeping its shape: an init(Object) that casts to TObjectName, plus getRelationName. The select node's relationExpr field and getter then refer to the top-level type. Any import of the nested form needs checking. For the same reason, TStageReference and TMssqlCreateTriggerUpdateColumn gain init(Object) so the parser can build them.

The grammar actions and the node factory still need a look, to confirm they call these setters and create TRelationExpr by its new name. The statement-level getters, such as getLockingClauses, getComputeClause, isConsume, getHiveHintClause, getTimeTravel and getHintClause, should probably just pass through to the node. There are edge cases. A locking list with several entries should keep its count. For the bare relation, the table should be reported with an unknown usage rather than as a select.

A test should parse one statement per dialect and check that each clause arrives. PostgreSQL should show two locking clauses, and CREATE TABLE AS TABLE should report both tables. SQL Server should show a COMPUTE clause, and Teradata should show consume, EXPAND ON and its WITH clause. Hive should show its hint clause, and HANA its time travel and hint. It should also cover a Snowflake stage reference resolving to table type stageReference named "mystage", and a SQL Server trigger with IF UPDATE(col).